The user location manager now exposes its user city, device location and nearest-city helpers as Kotlin properties rather than getter methods. Callers such as the find-user-city use case still call getUserCity(), getLocation() and getNearestCity(), so they no longer match the manager's API. Update them to the property form so the code compiles again and reads in idiomatic Kotlin, with no change in behaviour.

In FindUserCityUseCaseImpl, userLocationManager is reached in four places. checkUserCityIsSelected reads the stored city through getUserCity(). The device-location request goes through getLocation() with a 10-second timeout. findNearestCity goes through getNearestCity(). doSaveCity saves through getUserCity(). The manager now offers these as properties named userCity, location and nearestCity. I rewrite each access in that form. Everything chained after the access stays as it is: the calls on the returned object, the io/main scheduler switching, the timeout, and the dispose-then-reassign of dispisable. A Kotlin property whose getter has the same name would already accept getUserCity() from Java callers, but Kotlin callers must use the property name. So changing the call sites is the correct fix, not adding wrapper methods back onto the manager.

Other consumers need the same update. BannersManagerImpl zips userCity.getStoredUserCity() with location.getLastKnownLocation(), and there are probably more callers still to find in the project. Test doubles or mocks of the manager need a look too, since stubs written against getUserCity() and the others may need renaming. Because behaviour does not change, the existing use-case tests should pass unchanged once they compile. They should keep covering the stored-city path, the timeout fallback to the default location, nearest-city lookup, and saving.